ScrollingTextBanner, and the other table, screen and state classes, reach the libGDX file system, input, audio and logging through an unclear holder, c_2, with fields like e_3 and d_4. That makes asset loading hard to read and to trust. These classes should use libGDX's standard global entry points, so asset access reads plainly and behaves the same as before.

Today ScrollingTextBanner loads font.fnt into a BitmapFontData (flipped) and font_0.png into a Pixmap through c_2.e_3.internal. The text pixmap is 800 by 1280. The holder's field names say nothing about what they are. From how they are used, e_3 acts as the files module, returning FileHandles with internal and local. Gdx.files gives that same service under the standard name. So I swap the import of a.a.a.a.c_2 for com.badlogic.gdx.Gdx and call Gdx.files.internal with the same paths. The paths, the flip flag and the pixmap sizes all stay as they are. I am not adding a wrapper or asset cache, because this should be a pure rename of the access path.

The same swap has to go through every other user of c_2. ScoreBoard, BiddingScreen (including the input processor, which becomes Gdx.input), GameScreen (audio becomes Gdx.audio) and StateManager (local files and Gdx.app.log) all need it. The other c.a imports in this file stay. A test should show that the banner still builds its pixmap from the same font files, and that loading fails the same way if an asset is missing.